When UploadManager checks for an existing upload task matching a new one, the location comparison also requires altitude to match. The stored row carries no altitude, so geotagged photos never match and duplicate tasks slip through. Matching should consider only latitude and longitude.

In the duplicate check inside UploadManager, a candidate counts as the same task when owaName, ugcsContentId, path and location all agree. Right now the location test needs latitude, longitude and altitude to be nearly equal through DoubleUtil.nearlyEquals. The task's altitude is not stored in the row, so the candidate's altitude probably comes back as a default value. Any real altitude on the new task then fails the comparison, and geotagged duplicates are not recognised. Storing altitude would need a schema change. Dropping altitude from the check is the small, correct fix, because we can only compare what is persisted.

The null handling stays the same. Two absent locations match, and one absent with one present never matches. I'll update the comment to explain why altitude is skipped. A test should insert a task with a location, then submit the same photo with the same latitude and longitude but a nonzero altitude, and confirm it is treated as a duplicate. A differing latitude must still not match.